Our JSON primitive holder depends on a small local helper package for turning strings into numbers, which keeps it apart from Gson, whose element hierarchy the rest of the code is moving onto. It should fit into Gson's element hierarchy and behave like Gson's own primitive: strings read as numbers go through Gson's lazy number type and its number-parsing limits, and copying a primitive works like copying any other element. That way, JSON from either side is handled one way, and the duplicate parsing helpers are no longer needed here.

Today JsonPrimitive wraps a String in jsonutil's StringNumber from getAsNumber. In getAsBigInteger it calls NumberStrings.checkNumber on the string before building a BigInteger, and the BigDecimal branch of equals refers to NumberStrings.toBigDecimal. I am moving the class onto Gson's com.google.gson.JsonElement, and Gson already has both pieces: LazilyParsedNumber for a string that is read as a number only when it is used, and NumberLimits, whose parseBigInteger and parseBigDecimal probably apply the same guards that checkNumber supplied. Using those instead of keeping the jsonutil helpers means one set of number rules for every element. I am not rewriting getAsNumber's logic: Numbers are still returned as they are, a String is still wrapped, and anything else still throws UnsupportedOperationException. Only the wrapper type changes, and its doc comment should say so.

Gson's JsonElement probably declares deepCopy as abstract, so the class needs an override. The class holds exactly one immutable Boolean, Number or String, and every constructor rejects null. Returning this is therefore a correct deep copy, and it avoids a pointless allocation. I declare the return type as JsonPrimitive so callers keep the exact type. The BigDecimal branch of equals only runs when both values are already BigDecimal, so the parse calls there are effectively dead. I only swap the helper they name, so the class no longer depends on jsonutil. I leave the comparison itself alone: compareTo stays, so 1.0 still equals 1.00.

Other files still refer to jsonutil or to the old JsonElement, and they need a look so everything compiles against the Gson type. Tests should pin down several things. deepCopy returns the same instance. getAsNumber on a string-backed primitive gives a LazilyParsedNumber whose value matches the string. getAsBigInteger on a numeric string parses correctly. A malformed or oversized numeric string is rejected by NumberLimits. Two BigDecimal values of different scale still compare equal.